When a screen opens by any route other than tapping a bottom-bar tab, the phone bottom bar does not mark the matching tab. Examples are going back from the trade login, an outside link, or an intent. Users then see a wrong tab highlighted. The bar should mark whichever tab opens the view now shown.

UIPhoneBottomBarV3 already has the pieces for this. mMapMainBarFuncId maps each item's mstrRunTag to the native function id it runs, mCurMenuId holds the marked tab, and ResetAllBtn redraws the buttons around it. What it probably lacks is an override of SetFoucsBtn(int nViewType), the hook the view manager calls with the type of each view it shows. Without that override, the highlight only moves on a tap. I'll walk the mButtonNum items from mTdxFrameCfgV3.GetItemInfo. For the first one whose mapped function id equals nViewType, I set mCurMenuId to its mstrID, call ResetAllBtn, and stop. Null items and tags with no mapping are skipped. When no tab matches, such as a detail screen, the current mark stays.

Matching on function id rather than menu id fits, because the view type is all the caller passes. Tests should check that going back from the trade login marks "ZXG" and that tapping 交易 still asks for login. They should also check that opening by ITEMID=ZX marks "ZX" and that an intent to the quotes view marks "HQ".